The topic AI screen's result handling in the shared dispatcher class no longer fits the rest of the app. The callback interface, the reply pair type, the chat entry fields and the LiveData accessors it uses have all been renamed elsewhere, so this class is out of step with them. Generated replies, failures and rename results need to reach the same callback that the image and practice screens now use, and be stored with the current field names. Stored rows, quota counting, analytics events and the "Rename failed" text should stay as they are.

Right now the dispatcher implements `callback.ErrorSink` and overrides `onGenerateSuccess` and `onGenerateFailed`. On success it casts the value to `v6.e` and reads `.a` and `.b`. It writes ChatEntry fields such as `topicId`, `senderId`, `timestamp`, `kind`, `resultCode` and `status`. It reads and writes LiveData through `d()` and `j(...)` on the `A_2` type. The other callers have moved to `callbacks.ErrorSink` with `onSuccess(Object)` and `onError(String)`, and they pass a `kotlin.Pair` read with `getFirst()` and `getSecond()`. Both `ImageReplyCallback` and `SparseMapper` follow that contract, and `MultiHandler` now calls `onError` instead of `saveError`. This class is the one left on the old names, so it will not line up with the interface or with what callers send it.

The fix is a rename, not a rewrite. I switch the import to `callbacks.ErrorSink`, rename the two overrides, and update the four places in the Retrofit callbacks that call `onGenerateFailed` or `onGenerateSuccess` on `this.primary`. I could keep thin adapter methods with the old names, but nothing calls them any more, and two sets of names on the same sink would be confusing. In the topic view model I use `setValue` and `getValue` on the LiveData fields and type `quotaState` as `MutableLiveData`. That is probably what the view model declares now, but I still need to check it. The `BottomSheetBehavior` import moves to `C2.BottomSheetBehavior`. I need to confirm that this is the type the bottom sheet code here actually receives.

The ChatEntry mapping must keep the same values under the new names. On success: text is the trimmed reply (via `P6.e.f0`), `room` is the topic id from `secondary`, `name` is the sender value, `time` is now, `type` 1, `queueId` is the Pair's first element as an int, and `topic` 1. On failure: `text` is the string resource 2131886110, the same room, name and time, `type` 4, `topic` 1 and `queueId` 0. This keeps the rule stated in the comment that success rows use kind 1 with the returned code and failure rows use kind 4 with code 0. The inline comments should be checked so they still describe the fields correctly.

Edge cases stay as they are. `quotaState` must hold a non-null value before it is decremented, and the `I6.i.c` check still guards that. The decrement stays exactly one. The value passed to `onSuccess` must be a Pair whose first element is a Number and whose second is a String, or the casts fail. That matches what the other sinks expect. In the rename response path, any non-200 code or null body reports "Rename failed". So does a body whose data is not exactly "Success!". Only an exact "Success!" forwards `secondary` as a String to the other sink's `onSuccess`. That sink is a different object from the topic handler, so the String argument does not collide with the Pair cast here.

Beyond this class, the ChatEntry setters `setText` and `setName` must exist with those names. The two DAO insert overloads, one taking an array and one taking a single entry, are used as before. Any remaining implementers or callers of the old `callback.ErrorSink` need a search so nothing still references `onGenerateSuccess` or `onGenerateFailed`.

A test should send a Pair of a code and a reply with surrounding whitespace to `onSuccess`. It should then check one inserted row with type 1, topic 1, the code as queueId, trimmed text and the room taken from `secondary`. It should also check that `sending` becomes 0 and the quota drops by one. A second test calls `onError` and expects a type 4 row with queueId 0 and the resource text. A third covers the rename callback's three outcomes and checks that `onError` always receives "Rename failed".